The argument matching in the Screen82$frame class rejects valid calls and accepts invalid ones. For selector 13, match1 only accepts a Screen82, while apply1 hands the value to processException, which expects the exception being reported. For selectors 14 and 15, match4 tests each argument one position off from the casts in apply4. A value that passes matching can still fail with WrongType in apply4, and a correct call is turned away. Matching should accept exactly the argument types that applying uses. The other Screen frame classes need the same correction.

Today match1 for selector 13 accepts only a Screen82, and apply1 passes the value on to processException without a cast. The value that belongs there is the Throwable being reported, so the check should be for Throwable. In match4, selectors 14 and 15 test the first argument as Screen82, the second as Component and the third as String. Selector 14 also tests the fourth as String. The comments say that apply4 casts the first argument to Component, the second to String and, for selector 14, the fourth to Object[]. The checks have shifted by one position, which is why the comment calls them "one position off". So a real dispatchEvent call gets -786431 back, and arguments that match can still fail the casts.

I could instead loosen the casts in apply4 or add conversions there. But the casts follow the real parameter types of dispatchEvent, and matching exists to reject calls before those casts run. So I move the checks, not the casts. For selector 14 the checks become Component, String, the existing third-argument check, and Object[]. For selector 15 the check on the third argument goes away. In the sibling classes apply4 only compares that argument with Boolean.FALSE, and here it probably does the same, which I still need to confirm. Selector 15 keeps its fourth argument unchecked, as before. The return codes stay -786431 through -786428, one per argument position. The comments change to say that the two sides now agree.

Screen23, Screen85 and Screen92 get the same change, and probably the other generated frames do too. A test should check three things. Selector 13 should accept a Throwable and return -786431 for a non-Throwable. Selector 14 with Component, String, String and Object[] should return 0, and a String in the fourth position should get -786428. Selector 15 should accept Boolean.FALSE as its third argument.